The Mercator projection's forward and inverse transforms put the base transform's result back into their scratch points using a different copy call from the one the rest of the code uses for points. They should copy it the same way, so the projection builds and converts coordinates correctly.

In the inverse direction, the code loads p.x and p.y into scratchB and runs it through super.inverseTransform. It then calls set on scratchB with the returned point. After that it derives latitude from atan(sinh(y)) plus originY, scaled by 100000000. The forward direction resets scratchA and calls super.forwardTransform, then also uses set before truncating x and y to ints into p. Elsewhere in the code, points are copied with copyFrom: the settings target does this, and the profile graph's previousPoint now uses it too. So set is probably no longer the right way to copy a point, and I will switch both call sites to copyFrom. I will keep copying into the scratch fields rather than reassigning the reference, because the returned object may be a scratch point owned by the base class.

Both calls pass a scratch point into super and copy the result back into that same field. I still need to check that copyFrom behaves correctly when the base transform returns the object it was given. A test should run a known geographic point forward and then inverse. It should confirm the latitude comes back within the int truncation, and that calling either transform again gives the same result.